The data provider classes type their observable lists and list-change callbacks with the opaque name `android.databinding.f` and its nested `f.a_2`. This makes the code hard to read and fragile against the real data-binding API. Callers should see the proper `ObservableList` types, so the public getters are usable and self-explanatory.

Right now `DataManager` holds `mDataList` as an `f<T>` backed by `ObservableArrayListEx<T>`, and `getDataList()` hands that same live list out typed as `f<T>`. `ListDataProvider` exposes its `mList` the same way through `getObservableList()`. `ObserverListBinder` extends `f.a_2<f<SRC>>` and overrides the five change callbacks. It is unclear what `f` is meant to be. From how it is used, it is probably the data-binding `ObservableList` with `OnListChangedCallback` as its nested callback.

I am switching the import and every field, return and parameter type in all three classes together to `ObservableList`, and the binder's superclass to `ObservableList.OnListChangedCallback`. This has to happen in one go because `ListDataProvider` probably assigns `mList` from `mDataManager.getDataList()`, and the binder is registered on those lists. No behaviour changes, only types. Other callers of the two getters still need a look for leftover `f` references. I would check that `ObservableArrayListEx` actually implements `ObservableList`. A test that a binder registered on `getDataList()` gets `onItemRangeChanged` after a replace would cover the main risk.